Our model classes, including Island, build their hashCode by calling helpers on a class called p0_2 in the io.ktor.utils.io package. That name says nothing about what the helpers do, and it ties app-level value classes to a networking library's package. We want these calls to go to a clearly named, app-owned hashing utility. Hash values must not change.

Island.hashCode starts from code.hashCode() * 31. It then folds in each field through p0_2.k for the Strings and p0_2.j for the ints, each call passing the running result and 31. imageUrl is folded in inline with a null check. The two booleans come last as 1 or 0, and promoted is added with no final multiply. The name p0_2 does not say what these calls do. Kotlin-style data classes across the app use the same pattern: Achievement and Challenge call k and j the same way, CategoryItem calls k, and SessionDetails.toString uses p0_2.p to close a StringBuilder. So I'm moving the helpers into util.HashCodes, with k as mixString, j as mixInt and p as closeWith, and pointing every caller at it.

I keep the argument order (value, accumulator, multiplier) and the literal 31 unchanged, so each call is a rename only. I leave inline logic alone: the imageUrl null check, the booleans, and the plain dereference of code that throws on null. The point is identical results. mixString must treat null exactly as k did, and mixInt must match j. I still need to confirm that from the old bodies. A test should pin Island.hashCode for a fixed instance, plus one case with a null imageUrl, and compare against the values computed before the move.